The profile screen needs two things it cannot do yet. It should show the list of gifts a user can send, and it should let the viewer start a video call with the user being viewed. The shared global API has no calls for either. Both should be reachable from any module, not only the info module.

The global API service has only a few calls today: invite, poster, version, wallet and the auth check. It has nothing for gifts or calls. The info module is getting its own service for the profile screens. I could put a gift-list call and a call-start call there. But the gift dialog and the call confirmation dialog live in the common module and build the global service directly, so these two endpoints belong on the global service.

I'll add a parameterless POST for the gift list that returns a list of DialogGiftBean. I'll also add a form-encoded POST for the video call that takes anchor_id as a field and returns VideoVquCallBean. Both are suspend functions, like the existing ones. The call dialog handles the response codes, including the too-few-coins codes, so the interface only has to return the raw BaseResponse.

A test should check that the anchor_id field is sent as form data. It should also check that a gift list response parses into the list type.